The hub entry test for tags on the open-talk main screen does not reflect what a user does. It reads a tag row from the second scroll strip's inner child and fires a bare click on it. It should tap the "산책" tag in the strip the user actually sees, the same way a finger would. It should then confirm that the tag search result screen opens with that tag.

Right now the test takes `customhorizontalscrollview_talkmain_tags_scroll_2`, casts its first child to a `ViewGroup`, and looks up the "산책" row there. It then calls `performClick()` on the row and expects `AppRun.nextStarted(main)` to be a `SearchResultView` intent with `tagkey` set to "산책". That checks a secondary strip and a shortcut path. `performClick()` skips the touch dispatch. If the tag views react to touch events or go through their parent scroll view, the test passes or fails for the wrong reasons.

I'm pointing the lookup straight at `customhorizontalscrollview_talkmain_tags_scroll`, so `DiscoveryRun.row` searches the main strip. I'm driving the click through `AppRun.tap`, which the neighbouring discovery tests also use for recommend and reply buttons. The navigation may not be synchronous after a real tap. The scroll view may wait to tell a tap from a scroll, or the handler may post its work. So I advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before reading the next started activity. This needs the `shadowOf`, `Looper` and `Duration` imports. The assertions stay as they are: the started component is `SearchResultView` and the `tagkey` extra is exactly "산책". The existing wait for the row to appear still guards against the strip filling in late.